The narrative content downloader misbehaves when narrative lists change or the downloader is reset. A download that fails after the task maps are cleared crashes instead of retrying quietly. After the downloader is destroyed, a new instance cannot get a working background thread. Adding narratives to an existing list walks the wrong list and always queues around id 0, not the narrative the user is viewing. The first-narratives preload can put a fetched narrative at the wrong position and blocks other task bookkeeping while it waits on the network. Downloads should stay stable and follow what the user sees.

Today, when a narrative or page download throws, the catch block takes narrativeTasksLock or pageTasksLock and sets loadType back to 0 on the task it gets from the map. It assumes the entry is still there. The clearing path calls pageTasks.clear() and narrativeTasks.clear() with no lock at all, so a failure that arrives after a clear runs into a missing entry and throws a NullPointerException inside the handler. I'll guard both resets with a null check and wrap each clear in its matching lock. That way a cleared task is simply dropped and not revived. The reprioritising loop in renewPriorities also reads and writes narrativeTasks outside the lock, so it takes narrativeTasksLock around that block too, the same as the other writers.

The destroy path quits the HandlerThread and nulls INSTANCE. A HandlerThread that has quit cannot be started again. Because the same field survives INSTANCE being reset, it is probably shared state that a new instance relies on, which would leave the next instance with a dead thread. The smallest fix is to put a fresh HandlerThread with the same name into the field right after quitting. I still need to check that the code creating the instance starts the thread and does not try to start one that is already running.

The merge routine builds narrative tasks by walking outward from currentNarrativeIndex. That index was found in this.narratives, yet the bounds check and the lookup use the passed-in list. With a short appended list this skips narratives or picks the wrong ones. I'll switch both to this.narratives so the index and the list match. Afterwards the routine calls loadNarratives(narratives, 0). The existing comment concedes that with no narrative of id 0 nothing gets queued. I'll pass the id of the narrative at currentNarrativeIndex. If this.narratives is null or the index falls outside 0 to size minus 1, it falls back to 0, which keeps the old behaviour for that case and avoids an index error.

The preload runnable holds narrativeTasksLock for the whole loop, including a blocking execute() per narrative. The narrative failure handler and renewPriorities would stall behind network latency. I'll take the lock only to decide needsFetch and again to put the new NarrativeTask, and make the fetch between them unlocked. Re-checking the map before the put is optional. The worst case is that a parked task with loadType 3 replaces an entry added during the fetch. I'm accepting that for now, though it deserves a look.

The same runnable writes the fetched narrative with narratives.set(findIndexByNarrativeId(narrative.id), ...). That index belongs to this.narratives, not the passed list. It can be wrong, and if the id is missing it is -1. Since the fetch is for narratives.get(i), setting at i is correct. The body can also be null on a bad response, and that would crash when reading narrative.id, so a null body skips to the next entry.

A test should cover several things. Clearing the task maps and then failing a narrative or page download must not throw, and the entry must not reappear. After destroy, a new instance must process posted runnables. Appending narratives while viewing one in the middle must give priority 1 to the current narrative and queue around its id. A slow preload fetch must not block a concurrent renewPriorities call. The preloaded narrative must land at its own position in the passed list.